The history model class extends an unclearly named Sugar ORM base and marks its transient fields with an opaque annotation, while surrounding code already uses SugarRecord directly. The model should use the library's readable public types so it persists correctly and is understandable.

Right now ValmeVioModel extends com.orm.d_2 and tags playMode and progress with @c3.b_2. The names are unclear, but they line up with how the code is used. HistoryRepository already calls SugarRecord.deleteAll(ValmeVioModel.class), which only makes sense if the model is a SugarRecord. And playMode and progress are runtime-only state that should stay out of the table. So I am making the model extend SugarRecord and annotating those two fields with com.orm.dsl.Ignore. Every other field stays persisted: name, des, lessonid, clips, lastDate and isValid. The @Keep annotation also stays, so the fields remain readable by name.

This ties into the wider move to named library types. SugarContextHolder moves to SugarContext and SugarDb, and the sync helpers move to rx.Observable. That suggests the other model classes probably need the same treatment, and they still need a look. A test should check that saving and reloading a model round-trips the persisted fields, that playMode and progress are not written, and that deleteAll clears the table.